The hand-written serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties the code to a literal value. The end-of-structure check should read by its named meaning across all serializers.

In MiniFeedbackSwitchStateSerializer's deserialize loop, the code calls decodeElementIndex on the composite decoder. A result other than -1 goes into the nested index checks. Index 0 and index 1 are the two icons, and any other index throws UnknownFieldException. The -1 is the decoder's "no more elements" sentinel, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. I'll compare against that constant and import CompositeDecoder. I won't use a fully qualified name inline here, because the file already uses short imports from the same library.

The comparison keeps the same sense, so the control flow does not change. Index 0 and 1 are still handled, and anything else is still rejected. The same replacement has to go into the other serializers that compare against -1, including their comments that mention -1, so the code base stays consistent. A test should decode a structure with both elements, one with only one element, and one with an unknown index. It should check that the loop ends at the end of the structure and that the unknown index still throws UnknownFieldException.